The `saveVoterList` method in VoterListService names its poll parameter `pollDao`, but it receives a `Poll` entity, not a DAO. The name misleads anyone reading the code. It should be renamed to match what it holds, with behaviour left unchanged.

`saveVoterList` takes a `Poll` and a `VoterListBean`. It looks up an existing list by the bean's id and keeps it only if that list belongs to the same poll. Otherwise it falls back to a new list under the main list for GROUP polls, or to the main list itself for other polls. It then sets the name (trimmed) and the weight. The parameter is called `pollDao`, but elsewhere in this class DAOs come from getters like `getVoterListDao()`. The name wrongly suggests a data-access object, so I'm renaming it to `poll`.

The rename is local. It touches the `topiaId` filter, the `getPollType()` check and the calls to `newVoterList` and `getOrCreateMainVoterList`. The parameter is positional, so callers don't change, and the method signature keeps the same types. No logic changes, so existing tests should pass as they are. No new test is needed beyond confirming the build and the current voter-list tests stay green.